When the app's menu type is "vertical", the catalog screen (VerticalCatalogFragment) and the item details screen it opens (PositionDetailsActivity) cannot be used. The app component still has their injector wiring parked behind PENDING comments, so neither screen gets its presenter, adapter or base dependencies when it is created. Make both screens injectable through the normal Android injector maps, matching how the other screens get their dependencies, so a user in a vertical-menu city can browse the catalog and open a position's details.

Right now the app component builds two dispatch maps. One maps activity classes to subcomponent builders, and one maps fragment classes to subcomponent builders. Both screens are missing from them. The entries for PositionDetailsActivity and VerticalCatalogFragment are commented out with PENDING markers. So are the imports for CatalogFragmentModule, PositionDetailsActivityModule and PositionDetailsActivity, the two provider fields, and the code in the initializer that creates those providers. When either screen asks the dispatching injector to inject it, there is no factory for its class, so nothing fills in its fields. That is probably a hard failure at injection time. For VerticalCatalogFragment, the Moxy binder then reads a presenter that was never set through requirePresenter.

The provider code that is parked already names its builders: CatalogListScreenBuilder and PositionDetailsSubcomponentBuilder. Neither class exists yet, and that is the real gap. Removing the comments alone will not compile. I will follow the pattern the component already uses for its other screens. Each screen gets a private builder class that extends the module's abstract Builder, keeps the seeded instance with Preconditions.checkNotNull, and throws IllegalStateException from build() if nothing was seeded. Each screen also gets a private component class whose inject method does the wiring. I'm not adding a new code-generation path or a reflective injector, because every other screen here is hand-wired in the same shape. Keeping these two consistent makes them easier to review.

For the catalog fragment, inject first runs the shared injectBaseFragment. It then uses ItemsInjector to set three fields. The presenter is a new ItemsPresenter passed through injectPresenter. The router gets a new CatalogSectionAdapter. The schedulers slot gets the value from appSettingsProvider. The setter names do not clearly match what they receive, so I will check those assignments against the fragment's real fields. For PositionDetailsActivity, inject sets the same ActivityInjector fields that other activities receive: supportFragmentInjector, fragmentInjector, RxEventBus, ErrorManager, DataManager, PreferencesHelper and AnalyticsManager. It then sets a new PositionDetailsPresenter through PositionDetailsInjector.injectPresenter. The pairing of each setter with its provider needs a careful look against a working activity, because the names do not obviously line up.

Other files have to change along with this. CatalogFragmentModule needs a CatalogSubcomponent that extends AndroidInjector<VerticalCatalogFragment> and has a nested abstract Builder. MoxyReflector has to register the view-state providers and presenter binders for ItemsPresenter/VerticalCatalogFragment and PositionDetailsPresenter/PositionDetailsActivity. Otherwise the Moxy delegate cannot attach the presenters, even after injection works. ItemsPresenterBinders and PositionDetailsPresenterBinder currently override methods whose names are unclear. They need to use the real Moxy API: PresenterBinder.getPresenterFields, and PresenterField.bind and providePresenter, with PresenterType.LOCAL. Only then do the registrations actually line up with the framework.

There are a few edge cases. If a builder is asked to build before seeding, it should throw IllegalStateException naming the missing class, not hand back a half-built component. A new presenter is created on every inject, which is consistent with the LOCAL presenter type the binders declare. The binder casts throw ClassCastException if the wrong target or presenter type reaches them. That is acceptable because the map keys guarantee the type.

A Robolectric test should cover the real flow. It starts from SplashActivity with a config whose menu type is "vertical", stores a city and delivery mode, and reaches MainActivity with VerticalCatalogFragment attached. It then asserts that the fragment's presenter and adapter are non-null after injection and that the catalog renders. Finally it taps a position and checks that the started intent targets PositionDetailsActivity. Building that activity from the intent should inject a non-null PositionDetailsPresenter without throwing.